Across the app, every lookup of a view by its ID is wrapped in an explicit cast to the widget's type. With a current compile SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In LandalinAppsActivity, onCreate assigns banner with findViewById(R.id.myAdsBanner) cast to ImageView, and noButton with findViewById(R.id.noButton) cast to ImageButton. The casts date from when findViewById returned a plain View. Since API 26 it is generic, so the result type is inferred from the field it is assigned to. I drop both casts and keep the surrounding click-listener setup untouched. The inferred cast still happens at runtime, so a layout mismatch fails just as it does now. The comment about BackTask and when banner gets assigned stays accurate, because the assignment order does not change.

The same cleanup belongs everywhere the pattern appears. That covers AppsActivity, MyAdsDialog, WallpaperMenuActivity, ColorPickerActivity, the SeekBar preferences, and the Admob and AdFox helpers. I still need to confirm that compileSdk is at least 26, since the build would break below that. No behavioural test is needed. A clean compile and a launch of each screen are enough.